The generated member-accessor classes for AWT and related types wrap every reflective constructor lookup in an explicit cast to Constructor<X>. The cast adds nothing, because getDeclaredConstructor on X.class already returns that type. It clutters the code and probably triggers redundant-cast warnings during compilation. The generated output should be clean and warning-free, and it should look the same across these classes, with no change in behaviour. Lookups, setAccessible and error wrapping should all keep working as they do today.

In WindowEvent_, each lazy $getMember accessor checks whether $r is null. If it is, it calls WindowEvent.class.getDeclaredConstructor with the matching parameter classes, casts the result to Constructor<WindowEvent>, calls setAccessible(true), and passes any Throwable to Content.wrap. Class<WindowEvent>.getDeclaredConstructor already returns Constructor<WindowEvent>, so the cast is a no-op. Some nearby comments even call it "unchecked", but it is really just redundant. This is noise, and a compiler with cast lint enabled will probably flag it.

I'm dropping the cast and assigning the lookup result straight to $r. I'm keeping the exact parameter class lists: int.class rather than Integer.class, and the Window/int ordering. Those lists decide which constructor is found, and the existing comments warn about exactly that. Replacing the cast with a @SuppressWarnings annotation would only hide a problem that doesn't need to exist, so removing the cast is the simpler fix.

The same pattern shows up in many sibling classes, including FlavorEvent_, PageFormat_, Clipboard_, Book_, Insets_, CropImageFilter_, ConvolveOp_ and others. Those need the same edit so the code stays consistent, and further files beyond these probably do too. Comments that describe the cast as unchecked or as restating the type no longer match the code, and still need a look. Whatever produces these classes probably emits the cast as well, so that source needs checking too. For tests, each accessor should still resolve the intended constructor and make it accessible. A failed lookup should still come out through Content.wrap and leave the cache null. The code should also compile without redundant-cast warnings.